The FragmentStateAdapter helpers in app.render use unreadable names such as OooO00o_2, OooO0O0_2 and OooO0O0. Readers can't tell what the data-set observer and lifecycle enforcer do. They should carry descriptive names, with behaviour unchanged, so the lifecycle code can be followed and maintained.

DataSetChangeLifecycleObserver extends FragmentStateAdapter.OooO00o_2 and holds an OooO0O0_2. In its override OooO00o() it calls enforcer.OooO0O0(true). PageChangeLifecycleCallback calls the same method with false from onPageScrollStateChanged and onPageSelected. So OooO00o_2 is the adapter's data-set change observer, OooO00o is its onChanged hook, OooO0O0_2 enforces fragment max lifecycle, and OooO0O0 is updateFragmentMaxLifecycle. I rename them to those names and keep the true/false argument exactly as it is. The true/false split is the only difference between the two callers' calls, so I keep the comment that points it out. Renaming only the references here would not compile. The nested types and methods in FragmentStateAdapter have to be renamed too. So do the other obscure members callers touch: OooOOO0, OooOO0, OooOOOO and OooOOo0 in AddViewOnCreatedCallback, GracePeriodEndRunnable and PlaceWhenAttachedListener. Any remaining callers probably still need a look.

Since this is a pure rename, a test only needs to pin down that behaviour is the same. A data-set change should still call updateFragmentMaxLifecycle with true, and page selection and scroll-state changes should still call it with false.